The name-lookup code in JetObject casts the result of namingTable.get to Object. Since get already returns Object, these casts do nothing and only add noise and compiler or IDE warnings. The lookup should read cleanly, with no change in behaviour.

In JetObject, the lookup first checks that the root is a JetRootable and takes its naming table, a raw Hashtable. It then calls namingTable.get with the full dotted name. If that returns null and len is above -1, it tries again with only the part after the last dot. A raw Hashtable.get already returns Object, so the (Object) casts around both calls do nothing and draw redundant-cast warnings. The fix is to drop those two casts. The (JetObject) cast on the return stays, because oRef is held as Object and the method has to narrow it. The fallback rule, the null check and the Error thrown for roots that are not JetRootable all stay as they are.

Similar redundant casts exist elsewhere in the codebase: on actionObject, getAtomicDoAction, nameToProperty, super.get() in JetUnitNumber, and the outer cast on an array clone. They should get the same cleanup so warnings go down across the codebase. None of this changes behaviour, so no new test is needed. A regression check only has to confirm that a full dotted name resolves, that a short-name fallback such as "Report.Page1.Label2" to "Label2" still resolves, and that the code compiles without the warnings.